Bluetooth scanning reports wrong data and leaks a receiver. Distance estimates come out backwards: a weaker signal than the Tx power should give a larger distance, but today it yields 0 or 1. On API 26+, devices whose advertisement carries no Tx power get a bogus Tx power value that is also used for distance. Stopping a scan never unregisters the discovery receiver. Distances should grow as the signal weakens. A missing Tx power should stay unset and fall back to the default. Stopping should always release the receiver.

Right now `computeDistance` computes the ratio as `txPower / rssi`. For txPower -59 and rssi -70 that ratio is below 1, so the code takes the ratio^10 branch and rounds to 0. That contradicts the method's own documentation, which expects a ratio of about 1.186. The fix is to compute `rssi / txPower`. With that, a weaker signal gives a ratio above 1 and reaches the scaled branch, which yields about 347 for that example, so I'll correct the number in the doc comment. The `txPower == 0` guard returning -1 stays, and an rssi of 0 now gives a ratio of 0 instead of infinity.

When building a scan result on O and above, the code trusts `scanResult.getTxPower()` unconditionally. If the advertisement has no Tx power, Android returns `ScanResult.TX_POWER_NOT_PRESENT`. That sentinel is then written into the builder and fed into the distance formula. I'll only set `txPower` and override the -59 default when the value differs from the sentinel. The pre-O path and the missing-value path then behave the same: txPower is left unset and -59 is used only for distance.

`unregisterFoundReceiver` only unregisters while `running` is true. Per the existing comment, `stopScanning` clears `running` before calling it, so the receiver is never unregistered on that path. I could reorder `stopScanning` or keep a separate registration flag. But the method may be called from other places too, so I'd rather make it unconditional and swallow the `IllegalArgumentException` that `unregisterReceiver` throws for a receiver that isn't registered. That also makes repeated calls harmless.

Tests should pin down:
- `computeDistance(-70, -59)` is around 347.
- An rssi stronger than the Tx power gives 0 or 1.
- A txPower of 0 gives -1.
- A scan result reporting the not-present sentinel leaves txPower unset and still gets a distance from -59.
- Stopping a scan actually unregisters the receiver.
- Calling unregister twice does not throw.